The tourist form's result callback uses a catch-all delegate type whose name says nothing about its role. The same name also covers checkout dialogs and the flights filter, so it is hard to tell what any call site does. The hotel's option list is also read under a misleading field name. Each use should have a name that states its purpose, with the form's behaviour unchanged.

Right now TouristFormBase registers its activity-result launcher with a DelegatingCallback built from tag 10 and the form itself. That same generic class also serves as the price-changed dialog listener, the ActionDialog callback and the FlightsFilterDialog host. The hotel check reads frag.controller.hotel.facilityIds for id 250 before it calls updatePassportHint. I am splitting the generic delegate into role-specific types, and here the form's launcher should use FormResultCallback. TouristFormPresenter makes the same swap with tag 9. The dialogs move to CheckoutDialogCallback and the filter moves to FilterScreenHolder. Splitting by role is better than a single rename, because one new name would hide the mixed roles just as much as the old one does.

The hotel's list is exposed as optionIds, so that read changes. The guard still checks for 250 and still falls back to the attribute loop. The nearby comment still says "facility 250", and it probably needs a wording check. The tag value 10, the constructor shape and the early, null-guarded registration all stay as they are. Tests should pin two things down. Results delivered to the launcher must still reach this form. A hotel whose optionIds contains 250 must update the passport hint, and one without 250 must fall through to the attribute check.